The carousel tap handler starts every coroutine through an unclear helper, `d9.B_2.v(scope, null, null, block, 3)`. It gets view-model scopes through another unclear one, `androidx.lifecycle.b0_2.j(vm)`. Nobody reading this code can tell which context, start mode or scope a job really runs with without looking those helpers up. The same pattern appears in other handlers across the project. I want every launch here to name the standard kotlinx.coroutines launch and the standard lifecycle view-model scope explicitly. Tapping a tile must behave exactly as it does today.

Today each branch of `CarouselItemHandler` does the same thing for its kind of tile. It opens a content document, a suggested document, pictures, scenes, grammar, languages, a new or updated document, or a new element. It does this by passing a fresh action object to `d9.B_2.v` together with `scope`, two nulls and the integer 3, then records the matching `UpdateType` through `trackCarouselTileOpened`. Two branches use `androidx.lifecycle.b0_2.j(ownerViewModel)` as the scope instead of `scope`. One is the learning-activity job, which only runs when `homeState` is non-null. The other is the `ContentInstallChecker` on ordinal 6. The phrase- and picture-document openers and the `RequestAwaiter` for web links follow the same pattern.

The trouble is readability, not behaviour. The nulls and the trailing 3 carry meaning that only makes sense once you know the helper's signature. I read the 3 as probably a mask saying that both the context and the start argument take their defaults. The call in `ActionHandler` supports this reading. There it passes an explicit dispatcher, `d9.I_2.a`, with a mask of 2, and the start argument still defaults. So the faithful translation of the mask-3 calls is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope helper maps to `ViewModelKt.getViewModelScope`.

I could import `launch` and drop the arguments to rely on Kotlin defaults. From Java, though, there is no default-argument call apart from the synthetic one, and using that would bring back the opaque mask I'm trying to remove. Writing all four arguments out keeps the calls in plain Java. It also makes the context and start mode obvious at each site, so a later reviewer can see that nothing has moved onto a different dispatcher. Where a dispatcher really is chosen, as in the notification-confirmation path, it stays as the second argument.

Edge cases come down to keeping scopes right. The learning-activity job and the install checker must keep running on the owner's view-model scope, not on `scope`. That way they are cancelled with the ViewModel. The `homeState != null` guard has to stay in front of the launch. The analytics call still follows each launch in the same branch, and it must not wait on the coroutine. The web-link `case 1` keeps its `break`, and the other link types still fall through to the `Uri` handling.

The same rewrite goes into `BinaryActionDispatcher`, `ActionHandler`, `UiEventHandler` and `SwitchLambda2`, which uses a `CoroutineDispatchers.launch` wrapper of the same shape, and into further call sites. `ActionHandler` keeps its `g2.a_2` local types for the scope variables. Wherever `SwitchLambda2`'s wrapper import becomes unused, it should go. Whether `d9.B_2.v` and `b0_2.j` can be dropped afterwards still needs a look at the remaining callers.

A test should tap each carousel tile type and check two things: the expected action starts, and the expected `UpdateType` is tracked exactly once. It should check that the learning-activity job is launched on the owner's view-model scope, and only when `homeState` is present, so that clearing the ViewModel cancels it. It should also check that ordinal 6 triggers the install check, again on the owner's scope. Running these with a test dispatcher would confirm that jobs still start eagerly under `CoroutineStart.DEFAULT`.